Ad placements across the app use several different AdUnit types from separate packages, each with its own method for putting a banner on screen. The home screen should use the one shared ad-unit abstraction and its common way of displaying a banner, matching the other screens.

Right now HomeFragment imports AdUnit from the ads package and puts the banner into binding.flAdView by calling attachTo with centered layout params. Other screens do the same job with their own AdUnit classes from app.ads.model, app.ad and app.ads, and one calls attachView instead. That spread is the problem. The shared abstract AdUnit in the adunit package defines show(container, layoutParams) for banners, alongside show(activity) for full-screen ads and the rewarded variant. So the fragment only needs the new import, and attachTo becomes show. I won't add an attachTo alias on the shared class, because that would keep the spread alive.

The surrounding logic stays as it is. That is the centered FrameLayout params, tagging flAdView with viewHashCode, and making it visible. The sibling screens and AdResultListener move to the same import. A test should check that a loaded banner ends up inside flAdView and that flAdView becomes visible. It should also check that a unit whose show(container, …) is not overridden leaves the container empty, since the default implementation does nothing.